The DDD reader mis-parses some driver card and vehicle unit files. Header words whose bytes are 0x80 or higher come out wrong, so those blocks are not recognised. The stored end offsets for EF IC and the CA certificate equal their start offsets. Control activity data and its signature lose their end positions. A zero Unix timestamp leaves the previous date in place. A card certificate passes even when the CA certificate above it failed. The string comparison helper also answers wrongly. Parsing, offsets and error reporting need to be correct on real files.

The first problem is in the two loops that walk dddFile.FileData and build FileHeader from two bytes. Java bytes are signed, so any byte of 0x80 or above turns negative when multiplied by 256 or added. The resulting header never matches the hex case labels in the switch, and the block is treated as unknown. Masking each byte with 0xFF before combining is the usual fix. Both loops share the same expression, so both need the same change. A test should feed a header whose high byte is 0x80 or more and check that it reaches the right case.

Second, ReadUnixTimestamp has a branch that returns 0 without touching ReadUnixTimestampCalendar. Callers such as the control activity reader read that field straight after the call, for example to fill ccrd.controlDownloadPeriodBegin and controlDownloadPeriodEnd. With a zero timestamp they quietly get whatever the previous call left there. I will set the calendar in that branch to one day after now in UTC, using LAccessories.CalendarNowUTCAddDays(1). No real download can carry a future date, so the value clearly means "not set". I still need to check that this helper exists with that signature and that callers comparing dates will handle a future date. Setting the field to null would be simpler, but callers probably assume it is never null, so null could cause crashes.

Third, the end offsets. In the EF_IC reader, FilePosEndData is set from FPos, which is the start, even though the local Pos has already moved past the two 4-byte ints. The certificate reader does the same after ReadCertificate. Both should store Pos[0]. The control activity reader has the opposite fault. After the second ReadUnixTimestamp it resets Pos[0] to FPos, and after ReadSignature it resets Pos[0] again just before FilePosEndSignature is read from it. So the signature end is recorded as the signature start. Removing those two resets lets the end positions reflect what was actually read. Whatever sets the data end marker for the CAD block after the data reset probably read the start as well, so I should confirm that it now gets the true end.

Fourth, the card certificate check for 0xC100 calls AttemptVerification with the CA certificate's public key whether or not that CA certificate was itself verified. If the CA certificate failed, a card certificate that matches its key is reported as correct. I will add a check on DecryptedCertificate.isVerified before the call, so an unverified CA certificate leads to ERROR_CARD_CERTIFICATE_WRONG. This relies on the 0xC108 case filling isVerified before 0xC100 is handled. The file order in FIDitems may not guarantee that, so I need to check it. If the order is not fixed, valid cards could be flagged.

Last, the character comparison helper returns true as soon as c1[i] < c2[i]. It never returns false when c1[i] > c2[i], so it keeps scanning and may return true on a later, smaller character. For example, "ba" against "ab" would come out as less. Adding an early false on the greater-than case makes it a proper lexicographic test. The existing rule that returns false when s1 is longer stays as it is.

Tests should cover: high-bit headers; a zero timestamp followed by a check of the calendar field; FilePosEndData exceeding FilePosBeginData for EF_IC and the certificate; FilePosEndSignature exceeding FilePosBeginSignature for CAD; a card certificate under an unverified CA certificate raising the error; and pairs like "ba"/"ab" and "ab"/"ba" in the comparison helper.